When the ISO command to the card goes through the crypto service and the remote call fails, the response object silently keeps whatever values it held from an earlier command. Callers can mistake stale data for a fresh reply. On failure the response should be put into a known empty state.

Right now the method builds a CardData3 `cd`, passes it to `cryptoService.isoCommand(iccSlot, cd)`, and then copies `flags`, `code`, `extra`, `stateA` and `stateB` into `respApdu.readCardDataOk`, `lenOut`, `dataOut`, `sWA` and `sWB`. If a RemoteException is thrown, the catch only prints the stack trace. `respApdu` is left as it was, so a caller reading it sees the previous command's status words and data. It cannot tell that anything went wrong.

In the catch I'll make a fresh CardData3 and copy its default fields into `respApdu` using the same mapping as the success path. That way the failure state matches exactly what an empty reply from the service looks like. I don't have to pick sentinel values by hand. I'll also update the comment above the copy block to match. What an empty CardData3 defaults to is something I still need to check, probably zeros or null. A test should run a command that succeeds, then one that throws, and assert that every `respApdu` field equals a new CardData3's defaults rather than the earlier values.